The binding classes call their `ViewDataBinding` superclass in a form that no longer matches it. The constructors pass the local field count first, then the root view, then the binding component. The static `bind(View)` helpers call `ViewDataBinding.X` with the layout id first, then the view, then null. `ViewDataBinding` now takes the component, then the root view, then the count, and binding goes through `bind(component, view, layoutId)`. Every generated binding, the quotation input screen included, should compile against that form and keep its current field counts and layout ids.

`ActivityQuotationInputBinding` has two calls that no longer line up with `ViewDataBinding`. Its constructor calls `super(31, _root, _bindingComponent)`, and its static `bind(View)` returns `ViewDataBinding.X(2131558587, view, null)`. The other bindings have the same two patterns. Some pass a literal 0 as the count. Others (`PopupNoAccessBinding`, `FragmentOtherAttachmentsBinding`, `FragmentItemReportDetailBinding`, `ItemUserAccessBranchBinding`) take `_localFieldCount` from their constructor parameter. The `ViewDataBinding` form I am targeting takes the binding component first, the root view second and the count last. It exposes `bind(component, view, layoutId)` rather than `X(layoutId, view, component)`.

The fix reorders the arguments in both places and keeps the values. The super call becomes `super(_bindingComponent, _root, 31)`. The bind helper becomes `ViewDataBinding.bind(null, view, 2131558587)`. The 31 and the layout id stay exactly as they are. A wrong field count would size the observer array badly for this large screen. A wrong id would map the view to a different binding, and the cast would then throw.

The existing read of `c_2.a` in `bind` stays, so the mapper is still initialised before binding. I am not adding overloads or shims on the subclasses, because they should simply follow the superclass.

The same edit has to land in every binding class, whichever mapper holder each one reads. A single leftover call to `X` or to the old constructor order will fail the build. In the classes whose constructor parameter is named `_localFieldCount`, I must still pass that parameter through rather than a constant.

A test should check that `bind` on an inflated quotation input view returns an `ActivityQuotationInputBinding` with its view fields set. It should also check that the binding still reports its 31 local fields.